The homework details screen's onCreate looks up an llClick LinearLayout into a local variable that nothing ever uses. The LinearLayout import exists only for it. This dead lookup is clutter alongside the real bindings. It should go, with no change to how the screen behaves.

In onCreate, after setContentView with activity_homework_details, the activity binds ivBackIcon, ivLogout, rvHomeWork and tvCompleteDate. It also binds a local LinearLayout llClick that is never read afterwards. Because the variable is local, nothing else in the class can reach it, and no listener or clickable flag is set on it. Dropping the lookup therefore cannot change behaviour. LinearLayout is then no longer referenced in this file, so its import goes too.

I am keeping the llClick view in the layout rather than deleting it. The sibling HomeWorkActivity really uses its llClick to close the screen, and this layout's view may matter visually or be wanted later. That needs a look before anyone touches the XML. The same sweep of unused locals, imports and leftover comments fits the timetable activity and adapter. There is nothing to test beyond the code compiling and the screen still opening and binding its views.